When I open the contents, follow a link to another screen (for example I-2), and then press back to close the contents, reopening the contents from the menu brings up the wrong screen. It should reopen on the screen that was showing when I left, so readers don't lose their place.

Right now showScreen in ContentsFragment saves this.screenId before assigning the new id. The saved value is the screen being left, not the one now on display. restoreScreen() therefore brings back the previous screen, one step behind what the user was last looking at. After following "I-2" and pressing back, the saved id still points at the screen before I-2. The fix is to assign this.screenId first and then call saveScreenId with the new id, and to update the comment to match. I could keep saving the old id and patch restoreScreen, but that keeps two places that disagree about what "saved" means. It is simpler to have the saved id always equal the displayed one.

The test opens contents through menu item 2 and follows I-2. It then calls onBackPressed and asserts that R.id.screen is GONE. Finally it reopens from the menu and checks that the html contains "Let there be light", the text of the screen that was left. I should probably also check whether any other caller relies on the old save-the-previous behaviour.